Selling a ship from the fleet screen does not reliably remove it. Its entry can stay in the location object's fleet map and in the player's saved station data, so the ship still shows up or comes back on reload. A sold ship should be gone from both.

When the sell listener finishes moving the ship's objects out, it builds a key from screen.locationObject.getRace() plus " - " plus screen.page. It uses that key to remove the entry from h_location_object and to call delLocationStationLocationObject on the player. The key takes the race of the screen's location object, not of the ship being sold. The fleet entry is probably keyed by the ship's own race, so when the two races differ, both removals miss. Building the key from ship.getRace() makes the lookup match the sold ship.

The key format elsewhere needs a look too. In LocationObjectExample, the add path builds a name that already carries the race prefix, then stores it under that prefix again. So the stored key and the returned name disagree. That storage needs to use the name as is, or no prefix-based removal can ever match.

A test should sell a ship whose race differs from screen.locationObject's race and check two things: the key disappears from h_location_object, and it disappears from the player's station record. It should also confirm the page then resets to 1.